The favourites adapter is hard to read because its names mislead. A public static field called `activity` actually holds the most recently built adapter, not an activity. The request built in `removeFromFavourite` is named as if it were a registration request. The cart list that every helper loads from shared preferences is called `list2`. Related adapters and screens have the same problem. I want these names to say what the things are, so the next person can follow the cart and favourites code easily. Nothing the app does should change.

At present `SuperStoreFavoriteAdapter` has a public static field named `activity`. The constructor sets it to `this`, so the field always points to the last adapter that was built. The Javadoc above it already says so, but the name suggests an Activity reference, and anyone reading a call site will probably take it for one. `removeFromFavourite` builds a Volley `StringRequest` named `registerRequest`, probably a name carried over from other code, even though the request posts to `Constants.REMOVE_FROM_FAVOURITE`. Each cart helper reads the "cart" JSON from `appSharedPrefs` with Gson into a local called `list2`: adding a `BillModel`, updating a quantity, checking whether the item is in the cart, and removing by id. There is no `list1`, so the number means nothing.

I'll rename `activity` to `latestAdapter`, `registerRequest` to `removeRequest`, and `list2` to `cartList` in all four helpers. `StoreTabMenuAdapter` has the same static-self pattern, so its `activity` becomes `latestAdapter` as well, and its `json1` local becomes `json`. Renaming the related files in the same pass keeps the naming consistent across screens that share the cart: `SuperStoreCartAdapter`'s numbered `gson1`/`editor1`/`appSharedPrefs1` and its holder fields, and `SuperStoreCategoryItem`'s `storeTabDynamicFragment` list.

The code suggests a bigger fix. I could drop the static self-reference entirely and pass a callback, or move the repeated load-parse-save cart logic into one shared helper, since all four methods repeat it. Either would be a better design, but each changes how callers reach the adapter or how the cart is read and written, and it would hide behaviour changes inside a rename. I'll keep this to naming only and leave structural work for a separate change that can be reviewed on its own terms.

Because `latestAdapter` is public and static, every outside reference to `SuperStoreFavoriteAdapter.activity` and `StoreTabMenuAdapter.activity` has to change with it, or the build fails. I still need to search the project for those uses, probably in fragments or activities that call back into the adapter. The locals and the request variable are method-scoped, so renaming them affects nothing outside the method.

The renames must not touch behaviour. The update helper still changes only the first entry whose item id matches. The in-cart check still returns false when the stored JSON is empty and leaves `qtyTV` as it was. Otherwise it copies the first match's quantity into the view. The remove helper still removes only the first entry with the given id and saves the list even when nothing matched. `index` is still set at the same points, and `editor.commit()` is still called as before. The request queue is still created per call, stops itself when the request finishes, and now receives `removeRequest`.

Since there is no intended behaviour change, the main checks are that the project compiles after every static-field reference is updated, and that the cart helpers still produce the same "cart" JSON. A useful test seeds shared preferences with a cart holding two entries with the same item id. It then checks three things: an update changes only the first entry's quantity, a remove drops only the first entry, and the in-cart check returns true and sets the first entry's quantity text. A second test checks that constructing two adapters leaves `latestAdapter` pointing at the second one.